In the statistics table screen, the callback that fills the table after the statistics request checks the same success condition twice, one check nested inside the other. That duplication makes the code harder to read and maintain. I want it written with a single check and the same behaviour.

Right now `onPostExecute(int status, JSONObject result)` tests `status == 0`, and directly inside that block tests `status == 0` again before reading the "statistics" array and filling the year rows (for example `yearRowAmountServices` from the "average" field). The inner test can never fail once the outer one has passed. It adds nothing but an extra level of nesting and a closing brace that is easy to mismatch inside the try/catch.

I will drop the inner check and its closing brace. The loop over `statistics` and the field assignments stay exactly as they are. I am keeping the outer check and not the inner one so the structure around the try and the `Throwable` catch stays unchanged. A non-zero status still skips filling the table, and any JSON error is still handled by the same catch. I don't need to touch other code for this. A test only has to confirm that a zero status still fills the table and a non-zero status leaves it empty.